When a book layout loads, the screen fills the series list below but leaves the horizontal cover strip at the top empty. Readers only get the list and never see the covers they are meant to swipe through. Each layout emission should fill the cover strip and the list together. A reload should replace what is shown rather than add to it. The screen view should still be tracked with the layout's title and feed id, and only after both parts are filled. The music screen has a similar gap: a loaded album should place its list or player view in the container.

Today `onActivityCreated` handles `layoutData` in a single inline observer. It copies `layout.title` and `layout.feedId` into `screenTitle` and `screenSubtitle`, clears the adapter and adds `layout.cells`, then calls `sendScreenTracking`. Nothing ever fills the horizontal scroll view. The binding gives no handle on the container inside it, so the inline code has nowhere to put covers. I am adding a `scrollContent` LinearLayout to `FragmentBookBinding` as that target.

I don't want to grow the inline lambda further. The music fragment has the same kind of gap: its `musicData` observer is empty and only keeps the data active, and its album view is never placed in the container. So I am moving the per-emission view work for both screens into a shared `ObserverDispatch(this)` observer in `app.observers`. That dispatcher lives in another package, so it needs access to the fragment's state. In this fragment that means dropping `private` from `inflater`, `binding`, `adapter`, `screenTitle`, `screenSubtitle` and the `MyAdapter` class. In the music fragment it means the same for `viewModel` and `childFragment`. Screen tracking stays in the fragment as a second observer, registered after the dispatcher. It relies on observers running in the order they were added, so the title and subtitle are already set when `sendScreenTracking` reads them. I will write that ordering dependency into a comment, because reordering the two registrations would silently break tracking.

Some edge cases need care. `binding` and `adapter` are nullable, so the dispatcher has to tolerate either being absent. A second emission must clear the covers in `scrollContent` and the adapter before refilling, or reloads will duplicate entries. A test should emit one layout and check that the list count matches the cells and that the cover strip is populated. It should then emit again and check that both are replaced, not appended. It should also assert that tracking receives the title and feed id, and only after the views are filled.